Activities across the courier app name their intent-extra keys PARAMS_ONE, PARAMS_TWO, PARAMS_THREE. These names say nothing about what the extra carries, so callers have to open the target activity to learn which key holds which value. Mistakes come easily, for example in the dispatch info screen, which passes an order id to another screen under a key shared with the send order id. The keys should say what they carry. The string values must stay the same so existing intents keep working.

In DispatchInfoActivity, PARAMS_ONE maps to "SendOrderId". initData reads the send order id from that extra only if the intent has it. Without it, sendOrderId stays null and the detail request still goes out with a null id. The rlDetailInfo click handler starts DelayDetailActivity and puts orderBean.getOrderId() under this same PARAMS_ONE key, and only does so if orderBean is not null. So the name tells nothing, and the shared key adds confusion. I am renaming the constant to EXTRA_SEND_ORDER_ID and keeping the string "SendOrderId", so nothing changes at runtime. The comment on the click handler stays and now names the new key, because the detail screen still gets the order's own id under it. Fixing that reuse, or the null-id request, would change behaviour and does not belong in a rename.

The same rename covers BoxStateResultActivity (the result, message and type keys), WebViewActivity (the link key), BoxLoginActivity and BoxLoginResultActivity (the page type key). Every caller has to follow, including BoxLoginActivity's intents and the Robolectric test for BoxLoginResultActivity. I also still need to search the project for other PARAMS_ONE references, DelayDetailActivity probably among them. No new test is needed. The existing test already covers it: it builds the intent through the renamed constant and must still pass.